The shared callback dispatcher cannot be handed to the framework and libraries it serves. It implements project-local interfaces whose method names, parameter orders and return types differ from the AndroidX and OkHttp ones. So the toolbar, splash screen, fragment result API, activity result launchers, window insets and the HTTP client cannot register it directly. Its bodies also call helpers with unclear names instead of the standard library calls. I want the dispatcher to implement the real library callback interfaces and to behave exactly as it does today, so that it compiles against the actual dependencies and can be wired in.

Right now CallbackDispatcher implements MenuItemClickCallback, SplashKeepCondition, FragmentResultCallback, ActivityResultHandler, InsetsListener and CallEventListenerFactory. It picks a branch from kind and casts target. The signatures are close to the library ones but not the same. The splash condition is named isNotLoading, and onResult takes the activity result. onFragmentResult takes the Bundle before the key, and onMenuItemClick returns void. The insets method works on types with unclear names (kn3, InsetsSource, InsetsValues), and create takes a NetworkCall. Because of this, Toolbar.OnMenuItemClickListener, SplashScreen.KeepOnScreenCondition, FragmentResultListener, ActivityResultCallback, OnApplyWindowInsetsListener and okhttp3.EventListener.Factory cannot be satisfied.

I could keep the local interfaces and add adapters around them. That would just add another layer of indirection over a class that already is one. I will make the dispatcher implement the library interfaces itself and rename the methods to match: shouldKeepOnScreen, onActivityResult, onFragmentResult(String requestKey, Bundle result), and create(okhttp3.Call) returning okhttp3.EventListener. The fragment-result swap matters most. Both parameters keep their names, so the bodies that read result stay correct, but the order has to match the library. DragHandleAction, TooltipRefresher, CancelListener and ItemCallback stay as they are.

The bodies need the same treatment. The activity result becomes androidx.activity.result.ActivityResult, read through getResultCode() and getData(). The SDK 34 path uses IntentCompat.getParcelableExtra with the same "result_bean" key the older path reads. The config-id comparison becomes Intrinsics.areEqual on the boxed longs, so either side may still be null. Bundle reads go through BundleCompat.getParcelable, and the tooltip goes through TooltipCompat. Insets become WindowInsetsCompat and androidx.core.graphics.Insets. I use Insets.min for the tracker, and the same masks 519, 64, 8, 1 and 2 are passed to getInsets. The two callback kinds become Function2 and Function3. The coroutine launches now name EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly where the old call passed nulls with a defaults mask of 3. They run on the activity's lifecycle scope and, for the warehouse import, probably on the fragment's view lifecycle owner, which is what fragment.s() most likely returned. This needs a check.

In the fragments, the unclear accessors S(), q() and R() become requireContext() and requireActivity(). The back step becomes OnBackPressedDispatcher.onBackPressed() after disabling the OnBackPressedCallback. The tab list uses kotlin.Pair with getFirst/getSecond and collectionSizeOrDefault. The dialogs go through MhHelper, and the icon payload is read as iconData.value and cast to Parcelable. The other files that define these types, and the coroutine lambdas, also need to compile against the same library classes.

There are edge cases. onMenuItemClick must now return a boolean. I return true from every branch, including when the item id does not match, so the toolbar reads every click as handled. Whether unmatched ids should report false instead needs a look. The cancelled or data-less activity result must still leave the view model untouched. Null parcelables in fragment results must still skip the callback, and every insets branch must still return the insets unchanged. The tracker must still walk its listeners only when the visible or stable insets differ.

Tests should check the following. Each kind reaches its branch through the library interface. A RESULT_OK result with a ResultBean triggers the prefetch only when the default or selected config changed. A cancelled result does nothing. A fragment result under the right key reaches the callback, and a missing one does not. shouldKeepOnScreen is the inverse of launched. create returns the same EventListener for any call. Identical insets delivered twice notify the tracker's listeners only once.